SignalProvider's adapter-attaching copy constructor hands its superclass the source's `baseInfo`, while the public constructor takes an `SdkCore sdk`. The copy should carry the same SDK reference as the source, so that copies and originals are built the same way.

Right now the private copy constructor `SignalProvider(SignalProvider, MediationAdapter)` reads the source's ad object and fallback ad object through getters, and its doc comment says it only adds the adapter. For the last superclass argument, though, it passes `signalProvider.baseInfo`. The public constructor takes `SdkCore sdk`, so the superclass is probably being moved to hold the SDK core instead of a separate baseInfo object. Once that happens, the copy has to forward the same field, or it stops matching the constructor signature. I am forwarding `signalProvider.sdk` rather than building anything new, because the copy should share exactly what the source holds. I am also updating the doc comment.

Other files still need a look. The superclass has to expose `sdk` to subclasses, and any sibling classes with the same copy pattern need the same fix. A test should check that a copy made with an adapter returns the same ad object, fallback ad object and SDK instance as its source, and that the adapter is set.